The purchase code has no single place to ask whether the subscription is active and whether its renewal was cancelled. There is also no way to hear when a reload of the subscription state finishes, or to refresh the state and then learn whether the plan will renew. The billing and subscription code now needs these answers, together with the existing VIP status, so screens and price text can reflect a cancelled or lapsed plan consistently.

Today PriceFormatter keeps a BehaviorSubject for VIP status, exposes it through vipStatusSubject(), and can re-read the purchase state through updatePurchaseInfo with a callback. That is all it offers. The reworked billing manager and SubscriptionManager need a shared record of the subscription's state, so that object is where I will add it. I will not introduce a separate "subscribed" flag. isSubscribed() simply returns isVipUser(), because two flags for the same fact would drift apart.

The cancelled-renewal state goes in a @Volatile field, since the billing and subscription code may write it from a different thread than the one that reads it. updateSubscriptionState stores the cancel flag only while the plan is active, using subscribed && renewalCanceled, so an inactive plan never reports itself as cancelled. It pushes to vipStatus only when the value actually changes, so subscribers don't see duplicate emissions. For "reload finished" I will use a PublishSubject rather than a BehaviorSubject, because it is an event and late subscribers should not replay an old result. refreshSubscriptionState runs updatePurchaseInfo and then answers whether the plan is subscribed and not cancelled. It takes an Activity, probably only to fit its callers' signature, since the body does not use it.

Still needing a look is whether SubscriptionManager emits false on the reload subject when no subscription is found, and whether the billing manager calls updateSubscriptionState after reading purchases. Tests should pin down four things: updateSubscriptionState(false, true) leaves isAutoRenewCanceled() false; repeating the same subscribed value emits once; a reload event reaches only current subscribers; and the refresh callback returns true only when the plan is active and not cancelled.